The Bluetooth key page decides whether the car may be locked or unlocked from the order status in the cached user info. That value can be stale once an order's status changes elsewhere. Car control should follow the latest known status: allowed only while the order is leasing (602).

Today both the unlock and lock handlers in Act_BluetoothKey check AccountManager's getProgressOrderStatus() against 602. That value changes only when user info is stored. Act_LeaseDetailed learns the status from orderInfo.getStatus(), and Act_ConfirmReturnCar learns it after a return (603 means unpaid). Neither feeds it back, so the key page can act on an outdated status. I could refetch user info before every tap, but that adds network delay to a car command. Writing into the cached entity would depend on a setter I would have to check for.

Instead I keep one static orderStatus on Act_LeaseDetailed. I set it at three points: where the lease detail reads leasestatus, in storeUserInfo, and in the return-car success callback. Both Bluetooth handlers read only this field. It defaults to 0, so until one of those paths runs, control is refused with the trip-ended toast. The storeUserInfo assignment sits inside the existing try, so a malformed entity leaves the field untouched. A test should cover two cases: after a return reports 603, tapping unlock sends no command; after the detail shows 602, it does.